Localized UI strings are looked up through two separately named accessors, UMLMessages and UmlMessages, spread across menu contributors and edit policies. Only the name differs, which is confusing and error-prone. Every lookup should go through one consistently named messages accessor, with the same string IDs resolving as before.

In this submenu, fillMenu builds five import actions: referenced class, data type, data type reference, enumeration reference and enumeration. Each gets its label from UMLMessages.getString with an integer ID (552, 553, 554, 1367, 555) and uses Images.importIcon. Other classes do the same lookups through UMLMessages, and the edit policies use UmlMessages. Having two names for what is probably the same kind of lookup makes people guess which one to import. I am moving all of these call sites to a single Messages accessor. It is a rename at each call site, so every ID and icon stays exactly as it is, and no wrapper or alias is kept.

Each touched file also needs its import changed, or it needs to sit in the same package as Messages. I still need to check that the new class loads the same bundle, so that IDs like 552 or 1638 resolve to the same text. Files not covered here that still refer to the old names have to be updated too. A test should confirm that the import submenu labels, and a sample of command labels such as 246 and 247, come out unchanged.